The swipe-to-delete handlers for shopping cart rows are hard to read. The left-slide and right-slide code uses the opaque names v1 and v3 for the item's info view and its delete action panel. It also casts one lookup to FrameLayout for no reason, since the result is stored as a plain View anyway. Please tidy both handlers so the names say what each view is and the pointless cast goes away. Behaviour must stay exactly as it is: the same animations, the same visibility rules and the same guards.

Both slide handlers find the row under the touch as the list child at position minus firstPosition, and only when the position is greater than 0 and no more than the adapter count. Each then looks up two children. The first is shop_car_item_info, held in v1. The second is shop_car_item_view3, held in v3, which is cast to FrameLayout and then stored as a View. In the left slide, v3 is animated open with AnimationUtil.showAnimation only while it is GONE, and v1 is then hidden. The right slide does the reverse only while v3 is VISIBLE: it shows v1, runs backAnimation2 on v3, and sets v3 to GONE.

The trouble is that nothing about v1 or v3 tells the reader which view is the row content and which is the delete action. The FrameLayout cast adds nothing, because only View methods are called afterwards. It only ties the code to a layout type it never relies on. I will rename the views to info and deletePanel in both places, so the open and close paths read as mirror images, and drop the cast. Without the cast there is probably no other use of FrameLayout left, so the import may now be unused and needs a check.

Nothing else changes. The existing comments about repeated slides and reversing slideItemLeft still hold word for word, as do the position bounds, the visibility guards and the order of animation and visibility calls. A test, if one exists, should confirm that a left slide opens a closed row once, that a second left slide does nothing, and that a right slide closes only an open row.